In a template, if I press Done on the crop screen and switch to another app while the crop is being made, returning to the app does not reliably open the preview. The preview should still open with the cropped photo, however long I was away.

In CropPhoto, Done starts a transform thread, and onPause blocks the UI thread until that worker ends. The same onPause also sets doneClicked back to false. The worker's result is already posted by then, so I think that reset is probably why returning leaves the user stuck instead of moving on to the preview. I will stop clearing doneClicked in onPause, so the posted result is handled after the pause. A worker exception posts -2, which handleMessage does not handle, so the progress dialog stays open; it should post -1 like the normal path, because the preview image is already freed. Saving the crop also needs a look. A save failure currently falls through, so it should return false. With a layer set, the crop should be written to "cropped" plus the layer index plus ".png", since that is the file the transform reads.

The test takes a photo in a template cell and presses Done. It then pauses, stops, restarts and resumes the top screen, and opens the next screen started from the crop as the preview.